The audiobook connection calls playback methods that the controller no longer offers, or offers under other names: a static stop call with numeric codes, clearQueue, setMediaType, updateMetadata, showNoPlayRight. It also assigns the controller's source, which is currently read-only. Starting an audiobook must compile and go through the controller's current API again.

AudiobookPlayerConnection currently stops playback through the static PlaybackController.stopPlayback(6, controller, true, false), then calls clearQueue, setMediaType and updateMetadata on the controller, and showNoPlayRight on the player when the policy refuses playback. It also assigns controller.source, which is a read-only getter today, and calls updateNotification. The controller's surface now has instance methods, so I move every call to those: controller.stopPlayback(true), clearPlaybackQueue, setMediaSourceType(MediaSourceType.AUDIOBOOK), updateCurrentTrack, and player.handleNoPlayRight(). The order of operations stays the same: stop, clear, autoplay off, reset, set the source, save.

On the controller side, source becomes a var that writes playerSource, and updateNotification is added; it pushes the player's current playback state back to the session. I am not keeping a static shim for the old call, because a shim would keep the magic codes 6 and false alive. I still need to check that stopPlayback(true) means the same as the old third argument. A test should confirm that when an audiobook starts, the old queue is gone, the source and media type are AUDIOBOOK, and a refused policy reaches handleNoPlayRight.